The audience feed detail call reads the room's fields, such as feedId, status and flvLiveUrl, from the top level of the answer. The real answer nests them under a "data" object, so the live room cannot find its stream. Parse the nested detail so the room plays again.

Today getAudienceFeedDetail asks NetService to parse the whole answer as an AudienceFeedDetail and passes the caller's listener straight through. That only works if the fields sit beside "ret". Since the mtop answer wraps them in "data", the parsed object probably comes out empty and the activity has no flvLiveUrl to play. I'll add a BaseOutDo response type whose data is an AudienceFeedDetail. LiveBusinessApi will wrap the listener so that callers still receive an AudienceFeedDetail on onSuccess. I'm choosing this over making every caller unwrap the response itself. If the data is missing or the API is not a success, the wrapper calls onError with the response code, or 0 when there is no result, along with whatever detail it got.

The test fixtures now have to use the nested shape. In this activity test, the feeddetail file must carry "data" with feedId f1, status 2 and the flv URL. The test should pin down that the room from the link plays that stream. The provider test should do the same for f4.